The next-station line in the other-flap layout currently shows the station name with a bare "hh:mm h" approach time. It should be formatted the same way as the other station headers in the app, so the same information looks consistent wherever it appears. The layout test should expect that shared format.

At present the test in OtherFlapLayoutTest builds the expected text for R.id.text_next_station by hand. It concatenates the station name, Flaps.hhmm(approach) and a trailing " h". That hard-codes one formatting rule inside the test, and that rule can drift from however the production code formats a station header elsewhere. Since the display is meant to match the shared header format, I want the test to get its expectation from the same helper, header(next), applied to the next-station object. That way the test checks that the view uses the common formatting and does not restate a string template.

Other files need to change too. The layout code probably has to switch to the shared header formatting, and header probably has to be reachable from this test, either in a base class like AppOnTheTrain or through an import. I still need to confirm what header actually prints, for example the name plus the approach time, including its delay or unknown-time handling. The assertions on text_time_approach and on the current-station text stay as they are, so the test still checks those separately.